The URL builder helper in com.ss.android.common.util is still called UrlBuilder2, a name that suggests a second variant or a leftover copy when it is the one builder used for query URLs. Callers should use the plain name UrlBuilder so the code reads clearly and consistently.

WebJsBridge imports com.ss.android.common.util.UrlBuilder2 and, when a JS call supplies a "type" that contains no colon, builds an "sslocal://" URL through it and adds each key from the "args" object. The class behaves fine, but the "2" suffix is unclear and implies a sibling that callers have to choose between. The fix is a straight rename to UrlBuilder with no change in behaviour, so this file needs only the import and the one constructor call changed. The same holds for the many other users, such as CommentActionTask, Article, RelationRequestTask, QQShareHandler and ShareInfoManager. They use both the no-argument and the string constructors, plus fields like baseUrl and url.

Keeping a UrlBuilder2 alias would leave the confusion in place, so I would rather rename every reference in one pass. I probably also need to check that no UrlBuilder class already sits in that package, since that would clash. Local names like localUrlBuilder2 can stay for now, as they are harmless. A test should confirm that the sslocal URL built here, with its args appended, comes out the same as before.